The class that holds one item's details at one store (checked state, price, aisle, priority) has the unclear name ShoppingItem3. It reads like a numbered copy of ShoppingItem, which misleads anyone working on the store-selection screen. It should have a name that says what it represents, with no change in behaviour.

ShoppingItem3 carries an id, a name, a checked flag, a price, an aisle and a priority. StoreItemList builds these objects from the cursor and from a Parcel. StoreViewHolder reads them through getItem and passes one to onAisleEdited. StoresChoose keeps the one being edited in selectedStoreInfo, and ShoppingItem loops over them to pick the default store and write per-store rows. Judging by that use, each object is an item-at-a-store entry, so I am renaming the class to ItemStoreEntry. The name "3" tells a reader nothing and sits too close to ShoppingItem. I could merge it into ShoppingItem instead, but that would mix two different things, so a plain rename is the better fit.

The rename has to reach every mention together, or the build breaks. That covers the class file itself, including its constructors and the instanceof check and cast in equals. It also covers the Callbacks interface in StoreViewHolder and its implementation in StoresChoose, the casts on the SparseArray contents in StoreItemList, and the loops and the insertStoreRow parameter in ShoppingItem. The Parcel format and the field names stay as they are, so parceled state should still round-trip. Existing tests only need to compile again and keep passing. A parcel round-trip check is a reasonable guard.